Every quiz screen's export ends with its own copy of the same close-the-file-and-report code. The copies have drifted slightly in null handling and try scope. I want one shared ending so every export reports its outcome the same way and future fixes land in one place.

Each mainProgram_* export routine finishes the same way. If the writer is non-null, it closes it. If the close throws, it shows "寫入匯出檔案失敗" and returns. Otherwise it shows "匯出檔案路徑在 " plus the file path. The copies differ in small ways. Here the try wraps both the close and the success dialog. mainProgram_eng_verb and mainProgram_geo_place_map skip the null check, so a null writer would hit the catch. mainProgram_zhongyong wraps the path in String.valueOf. I will add a single ExportClose(writer, file) to mainProgram_general and call it from every export, including the files not yet reviewed.

The helper keeps the majority behaviour. It closes only when the writer is non-null, shows the failure message and stops on a close exception, and otherwise shows the path. For the two copies without a null check, a null writer would then show the path instead of the failure message. The existing "建立匯出檔案失敗" branch stays in the callers. A test should cover three cases: a writer whose close throws gets only the failure dialog, a normal close shows the exact path message, and a null writer behaves as chosen.